The note preview screen is harder to read than it should be. The search-highlighting method takes a parameter called `CR`. The export code stores a file name in a variable called `folderName`. The API-level checks compare against a bare 29. A local variable is computed and never used. Disposable containers are declared as locals only to be used once. None of this changes what users see, but it slows down anyone maintaining the screen. I want these spots tidied so the code says what it means, with search, highlighting and export behaving exactly as they do now.

The preview activity does three jobs I care about here. It loads a note and its checklist rows on the io thread when it is opened with a note id. It highlights search matches in `txtNoteContains`. It exports the note as a text file, writing through `MediaStore` on API 29 and above and to `AppConstants.getDownloadFolder()` below that. All of this works. The problem is only how it reads.

In `setHighLightedText` the search string is called `CR`, and so is the doc comment that describes it. That name says nothing about its role. I'll rename it to `searchText` in the signature, in the comment, and where it is lowercased and passed to `getRegualString`. Because Java parameter names are not part of the call contract, callers are unaffected. In the same method, a local `Size` is assigned from `findList.size()` after the pair list is set and `POS` is reset. It appears never to be read, so I'll drop it. If something did read it, the compiler would tell me straight away.

In both export paths, `makeFolder_Above28` and `makeFolder_Below28`, the string built from the app name, a `DateFormat` timestamp and ".txt" is stored in `folderName`. It is really a file name. It goes into `MediaStore.MediaColumns.DISPLAY_NAME` in one path and becomes the child of the download folder in the other, while the actual folder is set separately through `RELATIVE_PATH`. Renaming it to `fileName` removes a real chance of misreading. The format string itself stays exactly as it is, so exported file names do not change.

The two `Build.VERSION.SDK_INT >= 29` checks, one in the print branch of the menu handling and one in `exportNotesFile`, become `>= Build.VERSION_CODES.Q`. Q is 29, so the threshold and the `>=` comparison are the same. Devices on exactly API 29 still take the no-permission path. I prefer the named constant to a comment because the comments nearby already talk about "API 29", and the constant ties the check to the platform definition.

Three places declare `final CompositeDisposable disposables` and then call `add` on it once: the note load, and the two export paths. I'll create the container inline instead. This is a readability change only. The container is still created and used the same way, and the chain inside `fromCallable` is untouched. I'm deliberately leaving `setHighLightedText`'s own `disposables` declaration as it is, since it is declared before `findList` is set up rather than right at its single use. The same kind of cleanup is going through sibling screens: dropping redundant casts on `DataBindingUtil.setContentView`, and naming lambda parameters `viewId`/`position`, `reminderTime`, `note1`/`note2` and similar. I want this file to match that style.

Since behaviour must not change, testing is about regression. Searching text that contains regex metacharacters, such as "c++", should still highlight literal matches, case-insensitively, and scroll to the first one. Exporting on an API 29+ device should still produce a file named with the app name and timestamp under Downloads/MyNotes. On an older device, the permission path and the file in the download folder should behave as before. Opening a note by id should still populate the preview once the background load returns.